Renaming an input of an Approximation component with the command-line `rename` command, for example `Approximation.x1` to `xx`, does not give a working model. The saved model should hold the input under its new name. Once the data file's column header is changed to match, loading and running the model should still give the same result as before the rename.

The test helpers already build an Approximation model. It has inputs x1 and x2 and output y, and is configured against a generated data file. Running it with 1.5 and 0.5 gives y = 7.75. Launcher has `run("rename", file, qualifiedName, newName)`, and saving and loading round-trip the model. My guess is that renaming touches the model's parameter declaration but not what the Approximation component keeps about its inputs, such as a stored name list or a mapping to data columns. After reload the component would then still expect x1, and either fail to find it in the context or bind the wrong column. I need to look at how the component persists its input names and what the rename path updates. The fix should go in the rename path itself, not in some special case at load time, so that every saved file stays consistent.

The test should pin down the full cycle. It configures, saves, renames through the Launcher command, and rewrites the first "x1" in the data file's header to "xx". Then it reloads, sets xx = 1.5 and x2 = 0.5 in the context from `Job.contextOf`, executes a Job in a temporary directory, and expects y = 7.75 within 1e-9. Getting the same value as before the rename shows that the renamed input still feeds the same column, not merely that the name was changed.